When the web page posts a message to the game, the page's call blocks until the game polls for it. A page that sends several messages stalls its JavaScript thread meanwhile. The page should return at once, and the game should still receive every message in order.

In KOLMain, JSInterface hands messages over through mMessageQueue, which is a SynchronousQueue. A SynchronousQueue has no capacity, so a put from the page's thread only completes when the game's pollWebViewMessage takes it. If the game polls once a frame, each message holds the page until that poll, and a page that sends two in a row waits twice. What I want is a buffer, so I am switching to an unbounded LinkedBlockingQueue. Pushes then return immediately, and the queue stays FIFO, so order is preserved. An empty poll should still come back null, as it does now. That probably depends on pushMessage and pollWebViewMessage staying as they are, and I need to check them.

The test in KOLMainTest needs to pin this down. I have a thread push "hello" and then "again" with nobody polling, join it with a timeout, and assert that it has finished. Only after that do I poll twice and expect "hello", then "again". The old Wait.until loop can no longer prove the non-blocking behaviour, so I drop it, and I keep the initial null check on an empty queue.